The preferences helper exposes its write methods under odd names with a trailing "2" (putInt2, putString2, putBoolean2, remove2), which is confusing next to the plain getString. Callers should write preferences through plainly named methods that match the usual SharedPreferences vocabulary.

SPUtils wraps a SharedPreferences instance. Its writers are named putInt2, putString2, putBoolean2 and remove2, while the readers such as getString carry no suffix. Each writer calls edit(), applies one operation and commit()s, so it writes to disk synchronously on the calling thread. Why the "2" exists is unclear. Nothing in these methods needs a distinct name, so I drop the suffix and keep the bodies exactly as they are, commit included. Switching to apply() would make the disk writes asynchronous, a behaviour change this rename should not carry. LoginActivity writes its keys before LOGIN_STATE and expects a later onCreate to find them already written.

This is a pure rename, so every caller has to move with it. That means LoginActivity, ModifyPwActivity, UserInfoActivity and the ProfileTest and CircleTest helpers, plus any other users, which still need a search. The compiler catches any I miss. Behaviour does not change, so the existing tests that log out via LOGIN_STATE false and check USER_HEAD_URL after re-login should keep passing unchanged.